Our RecyclerView adapters register their click listener through a method called getListener. The name reads like an accessor even though it installs a callback, which confuses anyone reading or wiring up list screens. The registration method should be named setListener, with callers across the app following.

In ReleaseTypeActivity1 both adapters, the ReleaseTypeAdapter backing recycler_image and the QuestionAdapter backing recycler_question, receive their ItemClickListener by calling getListener. The call does not return anything the activity uses; it hands the adapter a callback. The category tap builds an intent for AddReleaseActivity, and the question tap does nothing. The only change I want is the name: setListener says what actually happens. I am not changing behaviour, so the anonymous listeners and their bodies stay as they are.

The rename has to land in the shared adapter code, probably a common base adapter or each adapter's own declaration, which I still need to check. Every caller also has to move at the same time, or the build breaks. That includes ReleaseTypeActivity, SecondListActivity, LeasedListActivity, the LocalMaterials screens, LocalDetailActivity and OrderOfferListAct. The compile itself is the main check. A quick tap on a category should still open AddReleaseActivity.